Several of our Robolectric test classes each keep their own private copy of the same two small helpers. One sets the text of an edit field on a screen. The other waits for a toast with a given message. SettingsTest and PasswordTest both define `type` and `toast`, and ModeTest has the same typing logic under the name `setText`. The copies can drift apart, and every new test class has to paste them in again. These actions should live in one place that all the tests share, so that every test types into fields and checks toasts the same way.

Right now SettingsTest has a private static `type(Activity, int, String)`. It looks up the view by id, casts it to EditText and calls setText. It also has a private instance `toast(String)` that calls AppDriver.waitFor with the description "the toast " plus the text and a 10000 ms limit, polling until ShadowToast.getTextOfLatestToast() equals the expected text. PasswordTest has the same two methods. ModeTest has the typing one under the name `setText`. These are plain duplicates, and nothing about them depends on the test class they sit in.

AppDriver is already where the shared user-level actions live: open, nextStarted, tapRow, screenText, waitFor, reset. "Type into a field" and "wait for a toast" are the same kind of action, so I'll add public static `type` and `toast` there. That matches the file's existing style, including short javadoc lines like "as the user does". The other option the code suggests is to put them on BoxTest, since all these classes extend it. But `type` needs no test state, and the toast wait is already built on AppDriver.waitFor. Keeping them in AppDriver means any driver-level code can use them too, not only subclasses of BoxTest.

The bodies move over unchanged: the same EditText cast and setText, the same 10000 ms timeout, and the same description string, so any failure message reads as it did before. AppDriver will need imports for android.widget.EditText and org.robolectric.shadows.ShadowToast. `toast` can call waitFor directly because it sits in the same class.

Then each test drops its copies and calls the shared ones. In SettingsTest I remove both helpers and the EditText import. I keep the `text` helper and the local `tap` helper, which do other jobs. I keep the ShadowToast import, because one test still reads getTextOfLatestToast directly to assert "不能修改自己的权限" right after a row tap. Every `type(...)` becomes `AppDriver.type(...)` and every `toast(...)` becomes `AppDriver.toast(...)`. In PasswordTest, once both helpers are gone nothing else uses Activity, EditText or ShadowToast, so those imports go too. ModeTest's `setText` calls become `AppDriver.type` and its Activity import goes. It still uses EditText to read the name field and ShadowToast for its direct assertions, so those imports stay.

One thing to watch is the difference between waiting and asserting. ModeTest checks its toasts with an immediate assertEquals on ShadowToast rather than the polling wait. I'll leave those as they are, because switching them to waiting would change what those tests check. Collapsing the two styles is a separate decision. Also, the old `toast` was an instance method and the new one is static; it touched no instance state, so nothing changes there.

No new test is needed, since this only moves code. What pins it down is the existing suites. The empty-name and wrong-password toasts ("网关名称不能为空", "账号或密码错误，请重新输入。"), the short and mismatched password toasts, and the renames that the box has to record (gatewayname, mastername, mode names) should all pass exactly as before through the shared helpers.